The call screen's handling of telephony intents no longer matches the SDK's call intent reader. The accessors it relies on for the event and for the held/active state have been renamed, so the screen fails to build. Ringing, hold and resume updates need to keep working.

Right now `handleTelephonyEvent` asks `CallIntentReader` for the event through `getCallEvent` and, for case 3, asks for the wanted hold state through `getCallState`. The reader now offers these as `getEventType` and `getMediaState`, so I only need to point the two calls at the new names. The returned types stay `CallController.CallEvent` and `CallController.CallState`, so the switch and the ACTIVE branch that clears `isLocalCallHold` can stay as they are. Other parts of the project are being moved off `ContactsManager.PhoneNumberType` onto `CallController.PhoneNumberType` along with this, so it looks like an SDK-wide rename. I am not adding shims or local wrappers, because that would only hide the rename.

One edge case: the switch dispatches on `event.ordinal()` with literal cases 1 and 3, so it depends on the enum's order. I should check that the order of `CallEvent` stayed the same in the renamed SDK. If it changed, those cases silently pick the wrong branch. A test should send intents for ringing and for a hold/resume change and check that the call status text and `isLocalCallHold` update as they should.